The route search adapter's click handlers get the tapped row's index through holder.e(), an unclear name that does not read as the standard RecyclerView API. The handlers should use RecyclerView's own, recognisable way of getting the holder's current adapter position, matching the other adapters being brought onto the standard names.

In NRouteSearchAdapter, both the row click and the buy-ticket button click read the index from holder.e() when the tap happens, not from the bind-time position, and index routes with it. The name e() is unclear. The same pattern appears across the project's adapters. Others are moving to the named RecyclerView API: getAdapterPosition(), notifyDataSetChanged(), itemView, Adapter and ViewHolder. So I am switching both handlers here to holder.getAdapterPosition() and updating the comment that names the call.

I am not caching the bind-time position instead, even though InterCityRouteAdapter captures an index at bind. The comment here states plainly that the lookup happens at click time, and I keep that. The nearby adapters need the same rename, and I am doing it alongside this one.

A test should confirm that tapping a row, and tapping its buy-ticket button, passes the route at that row's current position to onRouteClick and onBuyTicketClick.